Several local names in the remote control client mislead the reader. In handleMessage a value called currentTime actually holds a message's age in milliseconds, and a comment has to apologise for the name. getDeltaTime reuses the same name for the server clock offset. The listener setter's parameter is called event. Rename these so the code says what the values are, with no change in behaviour.

In handleMessage, currentTime holds the result of getDeltaTime(imMessage.getSentTime()). That is the corrected now minus the sent time, so it is an age, and the message is dropped when it is greater than REMOTE_CONTROL_TIMEOUT_INTERVAL. The comment opens with "Despite the name…", which tells me the name is wrong. I'll call it messageAge and cut that opener from the comment, keeping the worked example. Inside getDeltaTime the local also called currentTime is really RongIMClient's delta, a clock offset that is subtracted from System.currentTimeMillis() before sentTime. I'll rename it clockOffset rather than rename the method, because changing the method name would reach past a clarity fix. In setRemoteControlListener, the parameter event is an IRongRemoteControlListener, so I'll rename it listener and update the @param tag to match.

All of these are local or parameter names, so callers can't see them and the comparison, the arithmetic and the forwarding call stay exactly as they are. I don't need a new test. The existing timeout behaviour should still hold: an age above the interval returns early, and an age at or below it carries on. The same kind of naming cleanup is happening in the moment view holders.